The database helper used all over the survey-list fragments is a class named just "H", and the method that prepares user text for the LIKE filters is named "r". Anyone reading the list queries, the paging count or the QR scan flow cannot tell what these calls do without opening the helper. I want the class and that method to have descriptive names, updated at every call site in every fragment, so the query code reads clearly. Nothing the user sees should change: same rows, same paging, same scan behaviour.

The fragment calls the helper for much of what it does with the database, but it runs its queries and the insert on MainActivity.database directly. It reads the PAD name and the monitoring-point code with getstring. It closes cursors with gbcursor and tests strings with isEmpty. It runs counts with getsl and makes new ids with guid. It also wraps the township text xz and the search keyword jtbh in H.r before splicing them into the LIKE clauses of the paged V_调查对象表 query and its matching count query. The one-letter names are the whole problem. H says nothing about being a database helper, and r says nothing about preparing a value to sit inside a quoted literal, which is probably what it does. That method matters most, because its job decides whether a keyword with a quote in it still produces a valid WHERE clause.

I'm renaming the class to DbUtil and r to safeLiteral. I'm keeping getstring, gbcursor, getsl, isEmpty and guid as they are. I could rename those too, but that would touch every cursor-closing line in the project for little gain, and the two names that really confuse readers are the class and r. I'm also leaving the class in its current utils.socket package. Moving it would widen the change and mix a relocation into what should be a pure rename.

This has to be a mechanical, behaviour-preserving edit. The page query and the count query must keep exactly the same WHERE text. The comments say pagecount depends on that match, and it decides whether load-more stops at the right page. So in both statements I replace each H.r with safeLiteral on the same arguments and change nothing else in the concatenation. That includes the odd spacing around "or" and the tj suffix. The parameterised count in the scan flow (个人编码=? with a String array) keeps its overload of getsl, so the helper must still expose both the plain and the argument-taking forms under the new class name.

The rename also reaches beyond this fragment. HomeDcdx0Fragment, HomeDcdx2Fragment and HomeDcdx3Fragment use the same H calls and the same H.r-wrapped LIKE filters, and other files use the helper as well. Every import of the old class needs updating. A single leftover reference will fail to compile, which is really the main check here. I should search the whole project for the old import and for bare "H." uses, including any reflection or string references. Those are unlikely, but they still need a look.

Edge cases come from the behaviour that has to survive. An empty xz, from the "不限" choice, still has to match every row, because the pattern becomes '%' followed by nothing. A keyword containing a single quote still has to give a well-formed query that searches for that text. The scan path has to behave as before. It refuses to scan when dcdcode is empty. It reports "请先下载数据" when the village table is empty. It inserts a new row with a fresh guid only when the personal code is not already present.

For tests, I would check that the renamed method returns exactly what r returned for plain text, for empty text and for text with quotes. I would also run the list query and the count query with a quoted keyword and confirm that the count equals the number of rows across all pages. A smoke test across the four list fragments should confirm that paging and the upload-status labels come out as before.